The mapper base class is untyped, so every mapper takes and returns Any. Callers must cast the results, and a wrong type passed to a mapper only fails at runtime. Each mapper should declare its domain and DTO types so the compiler catches mismatches, with the domain-side method named consistently.

Today DietaryPreferencesMapper extends a raw Converter. Its toDto(Any): Any and toDomain(Any): Any cast their input to SearchState or DTOFoodDietaryPreferences and hand off to the private mapToDto and mapToDomain helpers. Nothing at compile time stops a caller from passing the wrong object, and callers probably cast the returned Any themselves. The fix is to make Converter generic over domain and DTO and have each mapper bind both. Then toDto takes SearchState and returns DTOFoodDietaryPreferences. The reverse method becomes toModel, which takes DTOFoodDietaryPreferences and returns SearchState.

The rename from toDomain to toModel has to follow the base class, so every mapper moves together. That includes PlaceholderMapper, IdMapper, MealMapper and the others. Any list helpers on the base class probably need the same rename; MealMapper's call into FoodEntryMapper's list helper still needs a look. The existing `as` casts become redundant, and I can drop them now or later. Call sites that cast results or call toDomain also need updating. A test should round-trip a SearchState through toDto and toModel and check that the dietary preferences come back intact.